The chat search key handler calls the match-stepping and close-search routines directly, so it cannot be built or tested with other implementations. Callers should supply both behaviours when creating the handler. Enter, Shift+Enter and the close shortcut must keep working as they do today.

Today `ChatSearchKeyHandler` calls `chatScreenStepMatch` itself when the key is Enter or NumPadEnter. It passes the matches, scope, hit index, entries, timeline, window, gid, list state and the pending-jump and highlight states, and sets `forward = !event.isShiftPressed`. It then returns true so the search field does not also get the Enter. Closing search probably goes through `chatScreenCloseSearch` in the same hard-wired way. Other classes are being changed to take their collaborators as function-typed constructor parameters too, including `CloseSearchAction` with the same close-search signature and `ChatPinnedJump` with the jump function. I am doing the same here by taking both functions as constructor parameters.

Because Kotlin does not allow named arguments when calling through a function type, the direction flag has to be passed by position as the last argument. I must keep it in that slot so Shift+Enter still steps backward. Every place that builds the handler needs to pass the two function references. A test should check four things: Enter and NumPadEnter step forward and return true, Shift+Enter steps backward, the close shortcut calls the supplied close function with the searching, query and highlight states, and other keys return false.